In the generated enumeration interfaces, the INT_ constants on the outer type repeat the same integer literals that the nested Enum class already defines. The two copies can drift apart, which would break switch statements on intValue(). Each code should be defined in one place only.

In the immunophenotypic analysis results type, INT_X, INT_POSITIVE, INT_NEGATIVE and INT_INDETERMINATE are written as the literals 1 through 4. The Javadoc says these are meant to mirror the codes in Enum, for example POSITIVE.intValue() being 2. Nothing enforces that, though. If someone renumbers the Enum side and forgets this side, a switch on intValue() lands on the wrong label without any error. I'll make each outer constant refer to its Enum.INT_ counterpart, so Enum becomes the single source. That is a compile-time constant expression as long as Enum's fields are static final ints initialised with constants, so they still work as switch labels. I need to confirm that Enum declares those fields that way.

The same literal duplication exists in many sibling generated interfaces. Some of them also build their table with bare ints, and those entries should use the INT_ names too. A test should check that every outer INT_ constant equals its Enum counterpart and that forInt(INT_POSITIVE) returns POSITIVE.